The item store carries needless convolution. Removing an item builds the remaining map through a chain of filtering and remapping that does nothing useful, and persisting keeps a redundant local alias for the state file. This makes the store harder to read. Simplify it without changing what is saved or published.

When the transform returns null, the update filters out `itemId` with `filterKeys`. It then maps the result through a cascade: an empty result becomes `emptyMap()`, a single-entry map is run through an identity `mapValues`, and anything else is kept as is. Every branch yields the same key-value content as plain map subtraction, so `state.items - itemId` expresses the intent directly. An absent id still produces an unchanged map that gets persisted, which matches the existing comment. In `persist`, the `target` local only renames `stateFile`. I'll use `stateFile` directly for both the `.tmp` path and the rename target. The write-then-rename order stays, and so does publishing `_items` after the write.

This is cleanup only, in step with similar renames elsewhere, so behaviour must not move. A test should check three things: removing a present id drops only that entry, removing an absent id leaves the items equal, and the published items match the persisted state after a removal.